The genre tile still uses the old image-loading wrapper, the old view-holder injection component and the old click-dispatch call. The shared view-holder code is moving to a Picasso-based loader, an app-wide component and a single intent-handling method, and the other holders are moving with it. This tile should do the same. It should keep showing genre thumbnails, upgraded to the high-quality variant, and keep sending the same click intent, so the genre list still builds and works after the shared code moves on.

Right now GenresViewHolder keeps a public ImageLoader field. Its constructor casts the context's component from InjectorRegistry to ViewHolderComponent and calls inject(this). On bind it turns a "/default" thumbnail URL into "/hqdefault" and passes it to ImageLoadUtils.loadImage. On click it builds an intent carrying the title as both PLAY_LIST_ID and PLAY_LIST_NAME, then hands it to sendIntent. The other holders, LargePictureViewHolder, LikedChannelViewHolder, LocalPlaylistViewHolder and RecommendViewHolder, are making the same move to Picasso, ImageLoader2, AppComponent2 and handleIntent. If this tile keeps the old types, it stays tied to APIs the base class and the injector are leaving behind.

I'll do it the same way as the siblings, so no view holder is left half-migrated. The field becomes a Picasso, the cast goes to AppComponent2, loading goes through ImageLoader2.loadImage, and the click goes through handleIntent. The thumbnail rewrite and the intent extras stay as they are. I'm not adding an adapter to keep the old ImageLoader alive for this one class. That would keep two loading paths around for no benefit.

AppComponent2 needs an inject(GenresViewHolder) method, and it has to supply a Picasso. The field isn't marked @Inject here the way RecommendViewHolder's is, so I still need to check how it actually gets populated. I also need to confirm that ImageLoader2.loadImage accepts a Picasso with a plain string URL. A test should check three things: the injected loader is not null after construction, a "/default" URL is requested as "/hqdefault", and a click still emits the intent with both extras set to the title.